The print editor's base fragment contract is awkward for the fragments that now sit under it. Subclasses such as TemplateFragment and CardViewFragment are moving onto this one base from older base classes, and every subclass is forced to implement filter, colour, zoom, rotation and touch-blocking hooks, even fragments that never edit their picture. The host's leave check is also unclear about what it asks. We want one shared base that non-editing fragments can extend without boilerplate, and a host contract that says plainly what it answers. It should also cover what these fragments need from the host, such as highlighting a thumbnail or clearing a selection.

Today PrintFragment declares changeFilter, applyColours, hasImage, setCardZoom, setCardRotation and setImageTouchBlocked as abstract. Every fragment must stub them out, even ones like the collage or template views that may not apply filters. The Listener offers canLeave(isBackPress, force), which mixes a navigation decision with a question about state. Fragments moving off the old bases, like TemplateFragment, call highlightIndex on the host, but Listener has no such method.

I'll turn those hooks into open no-ops with sensible defaults. One detail matters: changeFilter must still call completion(), or any caller waiting on the callback would hang. hasImage defaults to true, so a fragment that doesn't track an image won't block printing on that check. I'll replace canLeave with hasEdits(includeText, includeStickers). That is a pure query: it reports whether leaving or replacing the picture would throw away edits, and the host then decides whether to ask the user first. I'll also add highlightIndex and clearSelection to Listener.

EditScreenActivity implements Listener, so it has to drop canLeave and implement the three new methods. Any call sites of canLeave need a look so they can move to hasEdits and their own back-press handling. Subclasses should keep their overrides. Tests should check that the default changeFilter calls its completion exactly once, that hasImage defaults to true, and that hasEdits answers correctly for each combination of its flags.